In OrderCompleteFragment, the argument setup and the return-to-home navigation call support-library members by short, unclear names such as g, j and a. The code is hard to read and maintain. It should use the standard fragment API names so the intent is obvious. Behaviour must stay the same.

Today newInstance hands its arguments bundle (order number, online flag and online minutes) to the fragment through f.g(b). openHome gets a transaction with this.j().a(), sets fade animations, calls transaction.a twice and ends with a bare a(). Because a is overloaded, I can only tell the remove from the replace, and the replace from the commit, by their argument lists. That is fragile to read. The intended calls are setArguments, getFragmentManager().beginTransaction(), remove(this), replace(...) with StartFragment and MainActivity.startFragmentTag, and commit(). I am keeping the order exactly as it is, with animations set first, then remove, then replace, then commit.

ComplaintsFragment, ActivityFragment and SubfacilitiesFragment get the same renaming of their transaction code, so the project stays consistent. I still need to check this file's imports and any other short-named calls elsewhere in it. A test should confirm that openHome still lands on the StartFragment tag and that the arguments survive newInstance.